Several callbacks in the dispatcher act on the wrong fields, so users see wrong results in a few places. The tag callback drops the tag it should assign. Rebuilding favorites filters users by the wrong snapshot id. Contact search never matches on a contact's stored email addresses. The first-run flag never reaches the login screen. Homescreen menu tiles look up their content entry under the wrong key and take their image, active state and article from the wrong places. Each callback should read and write the data its behaviour describes, so that tags, favorites, search, first login and homescreen tiles come out right.

Today, when `id == 12`, the dispatcher casts `arg0` to `ContentItem` and calls `removeTag` with the incoming `Tag`. This callback is meant to assign a tag, so it should call `setTag`. When a snapshot is active, the favorites rebuild queries `UserRecord` on `crmLocalSnapshotId`, but it compares that against `getLocalId()`. Elsewhere the snapshot's `getId()` is what ends up stored there, so the query probably matches nothing. In the search matcher, the fallback after the last name reads `getEmail()`. Contacts keep their addresses in `getEmailAddressesJson()`, so I match against that string. `matchesAnyIgnoreCase` is already a substring-style check on a plain string, so the JSON text works as input without parsing.

For the first-run branch, the key is still `"first_run_for_current_user" + Session.userId`, defaulting to true. The value currently goes to `manager.listener`, but the screen that should react is the login view. `LoginView` is gaining a default `setFirstRun(boolean)`, so I send it to `manager.view`. A view that doesn't override the method just ignores it, and no other `LoginView` implementation needs to change.

Most of the work is in `applyHomescreenTile`. The second captured value is a lookup object with an unclear name whose `a(...)` is called with `section.getEntryId()`. The caller really hands over a plain `Map` keyed by content collection id. So I cast `second` to `Map` and fetch the `ContentEntry` with `section.getContentCollectionId()`.

Choosing the article has the same kind of mismatch. The code uses `isLinked()` and the entry's `getArticle()`, where the relevant state is `isOffline()` and the fallback is `getLatestArticle()`. The existing comment still talks about "linked" entries, and I may reword it to match.

The media step currently keys on `getMediaId()`, looks in `mediaStore.findById`, and reads `getActionUrl()`/`isActive()`. Instead I key on the article's `getAuthor()`, resolve it through `IdentityValue.fromApiObject` against `orderItemStore.findByObject`, and take the tile image from `readSecondaryAttachment()` and the active flag from `isSelected()`. `Session.getCachedRealm()` returns a `RealmManager`, so the local variable's type changes as well. The `@Override` annotation comes off, probably because this method doesn't override anything on the types the class declares; that still needs a check against the class header so nothing else breaks.

The edge cases that matter are these:
- An unknown collection id gives a null entry, so `item` stays null and the tile keeps its new title but its action and active state are untouched.
- A null author skips the media lookup entirely.
- Media found with a null secondary attachment keeps the old action but still copies `isSelected()` into `active`.
- Media not found changes neither field.
- Tiles that aren't `MenuEntryTile` come back unchanged, as today.

Other code moves along with this. `ActionCallback` switches from `.p` to `.realm` on the repositories, and from `getSynchronizedContentCollections()` to `getItems()`. `AppPreferences` gains a logged-in setter. Any other callers of the old member names probably need the same pass.

Tests should pin down a few things:
- The tag callback leaves the item carrying the given tag.
- Favorites with an active snapshot query by `getId()`.
- A contact whose email JSON contains the needle matches search even when the names don't.
- The first-run value reaches the view for both a stored false and a missing key.
- For homescreen tiles, the title comes from the section, the entry resolves by collection id, and offline entries with a visit use the visit's article.
- Also for tiles, the action changes only when the attachment is non-null, and `active` follows `isSelected()` whenever the media exists.